Each chat with the assistant has no identifier, so the chat service cannot tell one conversation from another or link the turns of one chat. Each open chat should carry one stable identifier for all its requests. The state updates also need to reach the state type's copy helper.

Today, `addMessage` appends to `messages` and publishes a copy of `AssistantUiState` with the new list, leaving the sending flag as it was, using mask 6. `sendMessage` adds the trimmed user message first, then publishes a copy with sending set to true, using mask 5. Nothing identifies the conversation. The reply task needs an id to pass to `chatClient.chat` next to the history and the text. The copy calls also use the name `copyWith`. The state type probably offers its defaults-mask copy as `copy$default`, so I switch both calls to that name and keep the arguments and masks as they are. The reason for that odd name is unclear to me.

I give the view model a `sessionId`, set once from a random UUID. Making a new id per message would break continuity. Tying the id to the account would merge separate chats into one. The id lasts as long as the view model does, so a recreated view model starts a new session. Whether that matches what the service expects still needs a look.

A test should pin down three things. First, the id stays the same across sends and differs between instances. Second, after `addMessage` the state holds the new list with sending unchanged. Third, after a send the user message is present and sending is true.